The force-zone fields on the player are misnamed. aimTicks actually holds the zone's push angle, and kickCount holds a distance from the zone edges. Reading the force-zone and thrust code means decoding them every time. Rename them to say what they hold, with behaviour unchanged.

In updateForceZone, when the player's box is inside the zone, a positive params[0] is written to player.aimTicks. A value below -2 is written as 360 - params[0]. On first entry, params[1] goes into player.kickCount along with the zone's left and right bounds and its index. Leaving the zone clears all of them. In Hero, applyThrust uses aimTicks as an angle, adding 180 when thrusting left, before calling trig. The movement code compares kickCount against the player's distance from leftBound or rightBound to cut off velY near an edge. Neither name fits, so forceAngle and forceEdgeRange are better. A purely mechanical rename is the right move.

Every use has to change together: the field declarations in Hero, the left and right thrust checks, resetInput, applyThrust and its doc comment, the holdingX check, the velocity update, and this method. The arithmetic is left exactly as it is; a rename is not the place to revisit it. Level3ObjectsTest reads the field by name through GameHost.heroNum, so its string must become "forceAngle". The test should still expect 45 both after entering the zone and after thrusting left.